The product screen's buttons have no way to open the product specs screen with the store and bank promotions as the product view model holds them. Each caller has to build the launch itself. There should be one navigation entry point that takes those values and launches the specs screen, so the buttons behave consistently.

Navigation already has static launch helpers. openCart, for example, takes a mask whose bits reset particular arguments to defaults. ProductSpecsActivity reads the extras "viewComing", "promocionesSears", "promocionesBancarias" and "especificaciones". The product screen, though, has no helper that matches how its buttons call openProductSpecs. The bank promotions need to be reachable from the view model, so ProductViewModel gets a @JvmField promocionesBancarias array beside specs, and Java callers can read it directly. Store promotions arrive as app.model.PromotionHeader[].

I follow the existing mask convention rather than overloads. Bit 2 sends viewComing as 0, bit 4 sends an empty PromotionHeader array, bit 8 sends an empty Promotion array, and bit 0x10 sends an empty ArrayList. The helper takes a plain Context, so it can't finish the caller. The button call sites probably still need updating. A test should check each mask bit and that unmasked values pass through unchanged.